On a typical phone (360x640dp) nobody checks that the places map is usable by hand. The map tab should open on the UK view with the festival's venue pins visible above the bottom action bar, not hidden behind it. A finger tap should reach the Maps button, both zoom buttons and Filter, and each should do its job. Existing checks call handlers directly, so a control covered by another view, or pins drawn under the bar, would go unnoticed. I want a phone-sized test covering jobs 24 and 25 from the user's side.

The map tests already open the map with `openMap` and read venue pins through `pins(map)`, and there is a test for the filter screen's effect on pins. Those checks probably trigger buttons by calling into views directly. Such a call never asks what is actually drawn at that spot on screen. If the split action bar overlapped the zoom controls, or the map's initial view put the pins behind the bar, nothing would fail.

I will add a test that runs under the `w360dp-h640dp-xhdpi` qualifier. Maps v1 works in device pixels, so this screen is 720x1280 px. The test sends a real ACTION_DOWN/ACTION_UP pair to the window's decor view at the centre of the target view, then idles. Whatever view is on top at that point receives the tap, which is exactly the reachability I want to prove. I prefer this to `performClick`, which would pass even for a covered button.

For the pins, I compare window coordinates. I take the map view's location, add the projection's `toPixels` for venue 1's point, and assert the resulting Y lies strictly below the map's top and above the bar's top (`abs__split_action_bar`). I also assert the four expected venue names and that the Maps and Filter labels are shown.

The test then exercises each control in order:
- Tapping Maps must raise the chooser containing "Festival site". I dismiss it before the next tap, or it would swallow later touches.
- The zoom check is relative: down must lower the level by one, and up must restore it. That way the test does not depend on the starting zoom.
- Tapping Filter must start `PlacesFilters_Activity`.

Only this test file changes. If the test fails on the phone layout, the layout or initial map centre needs a look, not the test.